When the FAQ page fails to load, the error view appears, but the broken WebView page becomes visible again once loading ends and is drawn over or under the error message. The WebView should stay hidden after a failed load and appear again only when a later load, such as a pull-to-refresh, finishes without error.

At present, onReceivedError stores the failing URL in retryUrl, hides the progress bar and makes the WebView INVISIBLE. WebView still calls onPageFinished after an error, though, and that callback sets the WebView to VISIBLE unconditionally. The comment says the WebView stays hidden until the next page finishes, but the failed page's own finish event counts as that "next page," so the hiding has no effect. I can use retryUrl as the error marker. onPageFinished shows the WebView only when retryUrl is null, and reload() clears retryUrl next to its existing errorView reset, so a fresh load can reveal the page again. I also reword the comment in onReceivedError to say "finishes without error."

One edge case needs care. Any other path that starts a new load, probably the retry button's handler that reloads retryUrl, also has to clear retryUrl first. Otherwise a successful retry would leave the WebView hidden. I still need to check how that handler works. A test should confirm that an error followed by onPageFinished keeps the WebView INVISIBLE, and that reload followed by a clean finish makes it VISIBLE.